When a product with no sauce choice is picked from the menu and a size is chosen, the product builder screen opens scrolled down instead of at its title. Users should land at the top of the builder, and a test should guard this.

The test walks from the product menu through `SizeListActivity` into `ProductBuilderActivity`, and today it only checks that `product_builder_tv_pizza_toppings` is `View.GONE` for a product without toppings. When such a product opens, the builder's scroll view, `product_builder_nsv_main`, probably ends up scrolled away from the top. A likely cause is that some row, most likely a sauce row, takes focus when the screen opens, and the `NestedScrollView` then scrolls to show it. The production-side fix still needs a look on my part. In this test I want to pin down the result the user sees.

I keep the builder activity in a local so I can make two checks on it. The first is the existing toppings visibility check. The second is that `scrollY` on `product_builder_nsv_main` is 0, which means the screen opens at its title. Checking the scroll offset is better than checking which view has focus, because it holds whatever view ends up taking focus. A short comment will record why the scroll check is there.